The collage generator has two problems. First, the frame tiles around the inset region are placed wrongly. The right-hand column and the bottom row are positioned as if the inset began at the image origin, so whenever the inset has a non-zero left or top offset the edge tiles land in the wrong spot. Second, the region decoder opened for each image is never released, which leaks native memory across repeated runs. Tiles should line up with the actual inset, and the decoder should always be freed.

Right now the frame is built from `left`, `top`, `width` and `height`, where `height` is `fileHeight - top * 2`, so the inset is offset from the image edges. The left column and the top row use `left` and `top` correctly. The right column uses `width - tileCol` as its x, and the bottom row uses `height - tileRow` as its y, and both drop the offset. The right edge therefore sits `left` pixels too far left, and the bottom edge sits `top` pixels too high. The fix is to add `left` to every right-side x and `top` to every bottom-side y, so all eight tiles are measured from the inset origin. I prefer that to redefining `width` and `height` as absolute right/bottom coordinates, because the middle tiles already use them as spans, as in `width - tileCol * 2` and `height - tileRow * 2`.

The `BitmapRegionDecoder` created by `newInstance` is never recycled. I'll wrap everything after its creation in try/finally and call `api.recycle()` there. That covers the early exits and the exceptions thrown during decoding or saving. The body stays unindented for now to keep the change small. A test should pin down one thing with a non-zero offset: the right and bottom tiles must end at exactly `left + width` and `top + height`, and the frame must not overlap or leave gaps. It's also worth checking that the decoder is recycled even if tile processing throws.